The option picker tests tap the wrong thing. They click the whole row container. A user taps the visible name text, so the tests should do the same: tap the add-to-front choice by its name, and tap the settings font row by its name. The font picker also needs coverage for its preview. Each font choice shows a sample line in its own font above the font's name, and a test should confirm the sample is on screen. Without that check, the sample could disappear or tapping a name could stop working, and the tests would still pass.

Right now OptionPickerTest uses performClick on the setting_item view for two things: row 1 of the add-order list and the font row found through SettingsMoreTest.row. That only proves the container's click listener fires. If the name TextView inside the row stops passing taps to the row handler, or starts swallowing them, these tests still pass even though a real tap on the label does nothing. The font picker has also gained a sample rendered above each font name, and no test touches it.

I'll switch both taps to PostDetailTest.click on the label views. That is setting_list_child_item_name for the child option row and setting_list_item_name for the settings row. PostDetailTest.click is already what this file uses to tap "衬线" in the picker, so the taps stay consistent. It probably does more than a bare performClick, so a tap on the name should behave like a user's tap. I'm not calling performClick directly on the name views, because that would only exercise the TextView's own listener, if it has one, and not the path a touch actually takes. I'll check that the child layout really has a view with the child-item-name id. If it didn't, findViewById would return null and the test would fail with an NPE rather than a clear message.

For the preview, I wait on the picker for the text of R.string.setting_font_preview using TopicPostListTest.waitFor and assert the result is not null. That needs an assertNotNull import. The assertions on getNewChannelPosition going from 2 to 1, and on the font summary naming the chosen font, stay as they are. I'll also update the class javadoc and the row comment to say the choice is tapped on its name.